The sign-in test still carries debugging scaffolding. It echoes Robolectric logs to standard output, calls Crashlytics directly, makes an extra direct login call against the stub server, and prints preferences and form state. This clutters test output and adds side effects before the real sign-in runs. The test should go back to exercising only the sign-in flow and its assertions.

Right now startStubServer sets ShadowLog.stream to System.out, so every log line from the app lands in test output. memberSignsInAndReachesHome also does three things that are not part of the scenario. It calls FirebaseCrashlytics.getInstance().setUserId inside a try/catch that swallows everything. It fetches apiServiceProvider from the app component, casts it to app.core.ApiClient and performs a blocking login for bruno@example.test, printing the user id. After signIn it prints the default SharedPreferences plus the emailError text and visibility and the loading visibility. The extra login hits the stub server before the real sign-in, which could affect what the server or app has recorded by the time the assertions run. That hides whether the UI path alone produces the result.

I'm deleting all of these lines rather than keeping them behind a flag, because they add nothing to the assertions. Once ShadowLog is unused, its import goes too. The PreferenceManager usage stays because the assertions read prefs. The test should still pin down the same things: signIn returns a non-null Intent, its component is com.dratatia.miratia.ui.bears.BearsActivity, and the stored preferences match what the checks that follow expect.